Any link tapped inside the app's embedded web pages currently opens inside the in-app WebView, including pages on unrelated external sites. Links within the site the page came from, including its other subdomains such as a login callback, should keep loading in place. Ordinary web links to other sites should open in the user's browser instead. The app's own noah/noahhybrid links should keep working as they do now.

Right now the URL-handling method in BaseFragment sends noahhybrid and noah schemes to SchemeFilterActivity.launchActivity. Every other URL falls through to view.loadUrl(url), so an arbitrary external page ends up inside our WebView. I want to split that fallthrough. Same-site http/https URLs still load in the view. Other http/https URLs go out through an ACTION_VIEW intent. Anything else is now ignored rather than loaded. I am not adding any other scheme handling.

To decide what counts as "same site", I take the host from view.getUrl() and lowercase it with Locale.ROOT. If it has at least two dots, I drop the first label, so m.talent-site.example becomes talent-site.example and sibling hosts under it still match. A two-label host stays as it is, because stripping it would leave only a bare TLD. The target host has to equal the site or end with "." plus the site. The dot prefix stops a look-alike domain that merely ends in the same string from matching. A simple public-suffix list isn't worth pulling in here, so this heuristic is probably enough for our domains. If the current URL or the target host is null, I return false. String.valueOf guards against a null host on a parsed current URL. startActivity can throw ActivityNotFoundException when no browser exists, and I catch that quietly. Two new imports are needed, ActivityNotFoundException and Locale, and Locale still needs checking. Tests should pin down: a subdomain stays in the view; an external host and a look-alike host go to an intent; a two-label current host still matches itself; and a null current URL sends http links out.